The IPC message mapper is harder to read than it needs to be. In fromMessage, the value resolved from the message type factory is called messageId even though it holds a message type, which is easy to confuse with the request id sitting next to it. The serialize and deserialize helpers store results in throwaway variables, and the decoded object is named jsonString. Clean this up so the mapper reads accurately, with no change in behavior.

Today fromMessage looks up config.messageTypeFactory.fromId(message.what) and stores the result as messageId, then branches on whether it and requestId are null to build an IpcPayloadMessage or an IpcUnsolicitedMessage. The name is misleading because the value is a message type, and requestId is the real identifier. A reader can easily think the two are parallel ids. I'll rename it to messageType everywhere it's used in the when branches. The comment about branch order still holds: a known type wins even when the payload is a RemoteError. The branch conditions and the order of the branches don't change. serialize and deserializeIpcObj each copy config.jsonSerializer into a local and name the result jsonString. In deserializeIpcObj that result is actually an IpcModel, so the name is simply wrong. Each helper can return the encodeToString or decodeFromString call on config.jsonSerializer directly, still with PolymorphicSerializer(IpcModel::class).

This is a pure refactor. The locals are private, so no callers depend on them, but I'll check that nothing else in the project relies on the old naming by reflection or string. The existing mapper tests should pass unchanged. If coverage is thin, I'd pin down that a round trip through serialize and fromMessage yields an IpcPayloadMessage when a request id is present, an IpcUnsolicitedMessage when it's absent, and the RemoteError fallback when the type is unknown.